Callers reading deploy entries from the SuiteApp index have to cast each element of the deploy file list to DeployFile, because the list is not typed to that element. This clutters validators and services and hides type errors until runtime. The deploy file list should be typed so callers can read entries directly, without casts.

Today the attribute file validator takes the first element of getSdfIndex().getDeployFiles().getDeployFiles() and casts it to DeployFile before calling getDeployFileFilePaths(). The suite app validation service does the same twice, once for file paths and once for object paths. The casts are needed only because the list that DeployFiles returns does not carry DeployFile as its element type. The real fix belongs there: give the collection in DeployFiles a DeployFile element type. After that the casts and the DeployFile imports become redundant, and I can drop them in each caller. That beats adding a typed helper method, because the existing accessor then says what it holds.

Nothing changes at runtime. Only the first entry is still consulted. An empty list still throws on get(0) exactly as before. The comment's claim that a missing index or empty list counts as not deployed depends on the earlier guard, which I keep as it is. Other callers of getDeployFiles() probably cast too and still need a look. The index code that fills the list must add only DeployFile instances, or it will stop compiling. The existing tests on deploy path handling should keep passing. A compile-level check is enough to pin down the typing.